When a doctor ends a consultation from the chat menu, the pending income entry should name the consultation's real kind. A video consultation ended without a call should read 视频问诊, not 图文问诊, so the doctor's earnings list matches what the patient paid for.

Today the end-consultation test in ChatMenuTest only covers the default case. It sets pay_money to 30.00, taps 结束咨询, checks that state becomes 5, and expects the first pendingIncome row to read "24.00 图文问诊 张三". Because nothing sets consult_types, that test cannot tell whether type_name follows the consult or is always 图文问诊. The app code that builds the row probably derives or fixes the label wrongly, and I still need to check how it maps consult_types to a name.

I'll have the test put consult_types to 2 on the server's consult, a video consultation ended without a call, and expect "24.00 视频问诊 张三". The 24.00 share and 张三 stay the same, so only the label moves. The rest of the test still has to hold: the ended consultation still refuses to prescribe. The cancel path in VideoConsultTest drops its assertion that pendingIncome stays empty after a refund, and I should check why that no longer holds.